The phone walk test has its own copy of the "bring the view into view and check it can be seen" logic, and its own copy of the visible-fragment lookup. Both already exist in the shared test base and in MainActivityTest. The copies can drift apart, and the walk test's visibility check is weaker: it never checks that the view has a visible rect on screen. Every test should judge visibility the same way.

In AppTest, reach(Activity, int) looks up the view by id. It idles, asks the view's parents to scroll it into view, and idles again. It then fails unless the view is shown, has a nonzero width and height, and has a global visible rect. The failure message uses the activity's resources and the id's entry name. PhoneWalkTest.touch repeats the scroll and idle steps with its own weaker check, and it works out a name that falls back to the view's toString for NO_ID. I'll split reach so a protected reach(View) does the work and the id form delegates to it. The view form has no activity or id, so I'll add a protected name(View) helper and name the context's class in the message.

touch then calls reach and name, and keeps its own checks for off-screen position and touch reach. In PhoneWalkTest, visibleTab goes away in favour of MainActivityTest.visibleFragment, which becomes package-visible. A test should show that a clipped view now fails in touch.